The composable code in this file and its neighbours declares its locals with opaque types. Card and button shapes are typed as r1.d_2, and title font weights as g4.j. A reader cannot tell what these values are without looking up those types. We want these locals declared with their real Compose types: RoundedCornerShape for shapes built from r1.e_2 and FontWeight for g4.j.X. Then the code says plainly what it handles, and later cleanup has a readable base. The composed output must stay the same: the same corners, weights, colors and layout.

Today the card composables here build a shape by calling r1.e_2.b with a corner radius. That is cornerRadius in one card and the constant 16 in the indented row card. The result goes into a local typed r1.d_2 before being passed on with the card colors and a border width of 1. The title and label texts take their weight from g4.j.X, held in a local typed g4.j, and pass it to md.v6_2.a next to SizeTokens.titleFontSize. None of this is wrong at runtime. The problem is readability: r1.d_2 and g4.j say nothing about what the values are.

The fix is to change only the declared types. Shapes become androidx.compose.foundation.shape.RoundedCornerShape and weights become androidx.compose.ui.text.font.FontWeight. The right-hand sides stay untouched: r1.e_2.b(cornerRadius), r1.e_2.b(16) and g4.j.X. Every call site also stays as it is, so argument order, the dirty-bit masks and default flags cannot shift. I could rename the factory classes themselves or add wrapper helpers, but that spreads into every caller and risks moving behaviour. Retyping the locals keeps the change mechanical. It only compiles if r1.e_2.b really returns RoundedCornerShape, or something assignable to it, and g4.j.X is really a FontWeight. I should confirm that, because a mismatch would fail the build instead of hiding. I am writing the qualified names in full, not adding imports, to match how androidx.compose.ui.Modifier is already spelled in this file.

The same retyping is going on in the sibling composables, such as CheckInCardContent, SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda and RosterCheckItem. This file should follow that pattern for all four locals here: two shapes and two font weights. The same pattern covers other factory forms in those files, such as r1.e_2.a(50) and the bare r1.e_2.a field. I also need to look at the rest of this file for shapes passed inline, for example into clip, that have no local. Those need no change, because nothing there is declared with the opaque type.

Behaviour should not move at all, so the main check is that the build compiles. A screenshot or UI test of the directory cards and rows should still show the same corner radii, the same 1-unit border and the same bold titles as before.